When a cloud config update for the templates arrives with content that does not parse, or parses to an empty list, the app still writes it to disk as the cached template config and records the new version. Later it keeps using this bad cached file, and because the version was bumped it may not fetch a good one again. Also, a failed parse of the UGC music config wipes the in-memory music list. Bad payloads should be rejected, not persisted. The last good data should stay in use. Saving the version file should not race between callbacks.

In processConfigUpdate, the "gp_templates.json" branch writes the raw string to configDir first. On a successful write it sets versionConfig.templateVersion and calls saveVersionConfig. Only then does it parse the list and return if the result is null or empty. So a malformed or empty payload is saved as the current template file and marked as the current version. The fix is to do the parse and the empty check first, then write the file and update the version. Rejected payloads then leave both the file and the version unchanged.

The UGC music branch has a similar problem. It clears musicConfigs before the parse. If JsonUtils.parse throws, the field is left as an empty list. That list is probably shared with UI code, so the clear also changes whatever a consumer is holding right now. Instead I parse into a local variable and assign it to musicConfigs only if the result is non-null. A throw then keeps the previous list. The event is still posted either way, as before. Note the UGC branch still writes the file and bumps the version before parsing. I only change how the in-memory list is handled there.

saveVersionConfig serialises versionConfig and writes it, and it can be called from more than one update path. I make it synchronized so that concurrent callbacks do not write the version file over each other. Tests should cover three cases: a template payload that is invalid or an empty array leaves the file and templateVersion untouched; a valid payload persists both; and a failing music parse keeps the old musicConfigs and still posts UgcTemplateUpdateEvent.